The big gallery view in video meetings misbehaves in several ways. The cloud focus member passed in during setup is ignored, so the focus always ends up on the local user. When the focused member leaves or switches, the view can jump to the wrong tile, including a screen-share tile. Another participant toggling audio or video changes the local user's own audio/video state. The default avatar path crashes when only the unified-auth login is used. Each of these should behave correctly so the focused view and the local user's state stay accurate.

Both init paths, one taking rtcLoginBean and one taking unifyAuthBean, assign this.cloudFocusId = mSelfId. They ignore the cloudFocusId parameter. In the rtc path mSelfId is also only set on a later line, so the focus picks up whatever value mSelfId held before. The fix is to store the parameter that was passed in. In the member handler near line 330, the inner loop over j checks !mList[i].isScreen. It should check the candidate j. It also has no break, so changeMainView can run more than once if the self id appears on more than one tile. I'll test mList[j].isScreen and break after the first match, so exactly one non-screen self tile becomes the main view.

onMemberSwitchVideo writes isAudioOpen and isVideoOpen for any memberId. Those fields drive the local "main" rendering, where focusType == "main" && !isVideoOpen hides flContain and shows the avatar. Any remote toggle therefore flips the local user's view. I'll guard those two assignments with memberId == mSelfId. The per-member setHasAudio updates in mList stay as they are, because they are per entry.

In that same avatar branch, rtcLoginBean!!.avatar throws when the fragment was set up through the unifyAuthBean path, where rtcLoginBean stays null. Switching to a safe call passes null to Glide, which should then show the placeholder. Choosing the avatar from unifyAuthBean would be nicer, but I don't know that bean's avatar field, so the safe call is the minimal fix.

Tests should pin down several cases:
- cloudFocusId equals the passed value on both init paths.
- When the focused member goes, the main view moves to the self non-screen tile exactly once.
- A remote video toggle leaves isVideoOpen untouched.
- The unify-auth path with video off doesn't crash.